The banner setup in TabKoreanFragment, and likewise in the Home, Film, Anime and TV tab fragments, sets the carousel's orientation with a bare 0. A reader cannot tell what that means without looking up the library. The code should say the banner scrolls horizontally, in a form that is self-explanatory.

Right now koreanBanner.setOrientation(0) passes a literal integer. That 0 means horizontal only because of a convention inside the youth banner library. One sibling fragment, TabAnimeFragment, carries a comment saying "Orientation 0 is horizontal scrolling." That comment shows people need the explanation, and it can go stale. The behaviour is fine; readability and robustness are the problem. I'll use the library's named constant Banner.HORIZONTAL, which should probably resolve to the same value the literal does now, so runtime behaviour shouldn't change. This beats adding comments or a project-local constant, because the library's own constant can't drift from what setOrientation expects.

This needs an import of com.youth.banner.Banner, since the file currently imports only the indicator and listener classes. The same literal appears in the Home, Film, Anime and TV tab fragments, so I'll change all of them together to keep them consistent. In the anime fragment the comment about 0 then becomes redundant. There's little to test beyond checking that the build compiles and the banners still scroll horizontally with the same loop time.